A download in Content leaks its HTTP connection when the request or response fails early: the connection is never closed on a protocol error or an I/O or runtime failure. A timed-out download is also retried even after every listener has released the content, or after a newer download has already replaced it. Failed connections should be closed, and stale retries should not start new downloads.

Right now the ProtocolException handler and the IOException and RuntimeException handlers log the error and return null. None of them calls conn.disconnect(), so the underlying connection stays open. The fix is to call conn.disconnect() before each of those returns. The finally block there probably deals with streams and not the connection, so I put the call in the catch paths. The success path still needs the connection.

On a timeout, a Handler on the main looper calls requestDownload later, after clearing mDownloader. Nothing checks whether the download is still wanted at that point. So I capture the timed-out downloader as timedOut. Inside the synchronized block, the retry returns early if mDownloader is no longer timedOut, or if the download listener count plus the realized listener count is zero. The capture has to happen before the handler is posted. A test should give a read timeout against a socket that never answers, release the listener, run the main looper past the retry delay, and check that no new download starts.